The range filter dialog does not build. Its shield and delete actions read per-entry fields and call an adapter refresh that the entry model and the list adapter do not provide, and its listener interface is empty, so the activity's listener has nothing to implement. I want both actions to work against the real entry model again. Shield unchecks entries whose instruction count falls in the range. Delete also hides those entries. The list must redraw afterwards.

Right now both branches of the click handler loop over `adapter.u` and read `item.instructions`. The delete branch also sets `item.removed` and `item.itemType`, and both finish with `adapter.a_4.a()`. The rest of the project uses `originalCode` for the instruction array. It uses `enabled` and `checked` for state, as the result handler in FirstActivity does when it checks a passing entry only if `enabled` is true. The list is refreshed with `notifyDataSetChanged()`. I'll follow those names. "Removed" becomes `enabled = false`, which also keeps later bulk selects from re-checking the entry. The layout key becomes `mode = 1`, which the existing comment ties to the adapter's hidden-row layout. That registration probably deserves a look to confirm the key.

`InputListener` needs a real method, `onInput(boolean, boolean, String, int[])`, because FirstActivity$e implements it and is what this handler casts `listener` to. The bounds stay as they are: both ends are inclusive against `originalCode.length`, and a start above the end matches nothing. A test should cover several cases. Delete with a range of 5 and 10 should uncheck, disable and set mode 1 on entries with 5 to 10 instructions and leave the others untouched. Shield should only uncheck. An inverted range should change nothing. Both actions should trigger a data-set-changed notification.